The screens' model classes, FeedPresenter among them, currently extend a class named BasePresenter, although that class only holds the presenter a model reports to. The name is misleading. The name BasePresenter should go to a real presenter base that sits between a fragment and its model. The models should keep working unchanged.

Right now FeedPresenter extends BasePresenter<FeedPresenter2>. It gets a protected presenter field, setPresenter and an empty onDestroy from that base, so in practice the class is a model for FeedPresenter2. I want BasePresenter to be the real presenter base: it keeps a weak reference to a JGBaseFragment, builds its model from the second type argument, and offers doUITask, doUITaskOnShow and showToast. For that, the model holder needs its own name. BaseModel<P> keeps exactly the old members, so switching FeedPresenter's superclass and import to BaseModel changes no behaviour.

I could rename FeedPresenter itself, but that would spread into every caller, so I leave the class name as it is. The same superclass swap applies to SearchResultModel, FollowPresenter, KSLittleVideoModel, LittleModelPresenter, VideoModel and CpDetailModel. Any remaining BasePresenter subclasses still need a look. The build compiling, and presenter still being set before use, should show the change is correct.